The Chartboost interstitial delegate does not line up with the Chartboost SDK's callback signatures, which take a location string. Caching, dismiss, display, load-failure and click events therefore probably never reach the service or the native code. The delegate should receive these events reliably.

Right now `CBDelegate` overrides methods with unclear names such as `didCacheInterstitial$552c4e01` and `shouldDisplayInterstitial$552c4dfd`. None of them take a location argument. The SDK's `ChartboostDelegate` callbacks carry a `String location`, and failure callbacks also carry the error. So these overrides probably either fail to compile against the SDK or never get called, because `@Override` only holds if the parent declares exactly these names. The result is that `interstitialAdWillHide`, `interstitialAdWillBeShown` and `interstitialAdWasClicked` would never fire. I am renaming the five callbacks to the real SDK names and adding the leading `location` parameter. `didFailToLoadInterstitial` keeps its `CBError.CBImpressionError` after the location.

I keep the behaviour the same. The location goes unused for now, and `shouldDisplayInterstitial` still notifies native code and lets every ad display. Adding per-location filtering would be a separate decision. I still need to check that the SDK version the project builds against really declares these signatures, and that any calls to cache or show interstitials pass a location. A test should confirm each callback reaches its native hook when the SDK fires it.